The keyboard button in the text editor opens the soft keyboard, but tapping it again does not close it. The button should work as a real toggle, showing the keyboard when hidden and hiding it when shown, so users can get the keyboard out of the way.

The click listener resets the icon backgrounds and then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The first tap shows the keyboard with SHOW_FORCED, which counts as an explicit show. HIDE_IMPLICIT_ONLY only allows hiding a keyboard that was shown implicitly, so on the second tap the hide request is ignored and the keyboard stays up. Passing 0 as the hide flag removes that limit, so the same call now hides the keyboard when it is visible, no matter how it was opened.

I could instead track the keyboard state myself and call showSoftInput and hideSoftInputFromWindow. That needs a target view or window token and extra state, though. Changing one flag keeps each listener's structure as it is. KeyboardClickListener7 and KeyboardClickListener8 make the same call with the same flags, so they need the same fix. I should still search the project for any other keyboard listeners that pass HIDE_IMPLICIT_ONLY. A test should tap the button twice and check that the keyboard shows and then hides. It should also check that one tap closes a keyboard the user opened by tapping the text field.